The weather JSON builder that feeds the web bridge no longer builds, because it still points at a spacing value, a text-style holder and a time-zone helper that the rest of the weather UI has stopped using. It should use the same shared sources as the other weather screens, so the project compiles again. The JSON must stay the same, and "localTime" must still be taken in the snapshot location's time zone, not the device's.

When a bridge is present, `WeatherJsonBuilder.invokeSuspend` reads a base spacing from `WeatherUiMetrics.baseValue` and a base style from `WeatherVisuals.baseStyle`. It then fills the JSON from the current snapshot. For "localTime" it calls `LocalTime.now(IconPainter.zoneIdOf(snapshot))` on `app.weather.icons.IconPainter` and formats the hour and minute with `Locale.US` as zero-padded `%02d:%02d`. The other weather code has moved on. `WeatherStateUpdater` and `WeatherScreenContent2` now take the spacing from `WeatherContentKt.DEFAULT_SPACING`. The snapshot-save task and the widget settings effect get the snapshot's zone through `solar.IconPainter.forSnapshot`. This builder is one of the last callers of the old names, and that is why it fails to compile.

I will point it at those same shared sources and not bring back the old holder classes, so every screen reads one spacing constant and one zone lookup. The style comes from `WeatherComposables.shadow`. I need to check that it has the `app.graphics.T_2` type the variable expects. There is a name clash to watch. A new `widgets.IconPainter` holds the details composable, so the import here must be `solar.IconPainter`, not that one. I also want to confirm that `forSnapshot` gives back the same zone the old helper did. A test should build JSON for a snapshot whose zone is far from the device's and check that "localTime" matches that zone, with two-digit ASCII hour and minute. It should also check that a snapshot with no hourly entries still produces the temperature fields.